When the last game is finished or nothing matches, the resume card is hidden, but the stored resume target keeps pointing at whatever game was found earlier. Tapping resume can then open a stale puzzle. After each reload, the resume state should reflect only an unfinished game found in that reload.

Right now loadResumeGame hides resumeLastGameView at the start, then queries the database. It fills resumePackId, resumeGridType and the related fields only when intProgress is below 100. If the most recent puzzle is finished, or the query returns nothing, those fields keep their values from the previous call. resumeId is not reset either, so code that checks resumeId can still find a leftover id even though the card is hidden. I want to clear resumeId at the top of the method, next to the visibility reset. That way every early exit and every non-matching path leaves it cleared. The other option is to clear it in each branch, but that is repetitive and easy to miss when a new exit is added.

The comment about finished puzzles also has to change. It currently says they leave the resume fields "as they were", and that will no longer be true. I should check that whatever reads resumeId treats 0 as "nothing to resume". The other resume fields are probably fine to leave stale, as long as resumeId is the value that gets checked. A test should cover the sequence: first load an unfinished game, then reload when the latest game is finished. It should assert that resumeId is 0 and the view is GONE.